Creating a RandomDataStream starts five background writer tasks that never finish until close(). Once it exists, only the first writer seems to make progress, and the app's own AsyncTasks stop running at all. All five writers should run side by side, and other background work in the app should keep running while the stream is open.

The constructor starts ar1 through ar5 with plain execute(). On the platforms we target, that probably queues every task on one shared serial executor. Each writer loops until close(), so the first one holds that executor for good. The other four never start, and neither does any AsyncTask the app submits later. I could make the writers yield or finish early, but they are meant to run for the stream's whole life. So I give each one its own pool thread with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and keep the same arguments. Once the writers really run at the same time as readers, read1, read2 and read3 touch the positions and buffers from several threads, so I make them synchronized.

The test builds the stream with System.in swapped for an empty stream, as on a device, and restores it afterwards. It then checks that a fresh AsyncTask still runs within five seconds, and that read(buf) still returns the full 1000 bytes.